The image-preview parameter classes `ImageLocation` and `ImageBrowseParams` now live in the baseui picture widget's `model` package instead of `bean`. The FAQ ask screen (and the teacher message screen) still refer to the old location, so they will not build against the updated widget. They need to be pointed at the classes in their current home, and tapping an attached image must still open the preview as before.

Today, `FaqAskActivity` imports `ImageLocation` and `ImageBrowseParams` from `com.obdera.baseui.picture.imagewidget.bean`. When a thumbnail is clicked, it takes the view's on-screen location and size into an `ImageLocation`, then builds an `ImageBrowseParams` that carries the live `imagePaths` list. Since the classes have moved to the `model` package, those imports no longer resolve. I could swap the two import lines, but I'll drop them and write the fully qualified `model` names at the two use sites instead. That matches what `WriteMsgActivity` does, keeps the two screens alike, and avoids any clash with other similarly named types that may still be imported. It probably also keeps the move easy to grep.

The field assignments (`locX`, `locY`, `width`, `height`, `imagePaths`) stay as they are. I still need to confirm that the `model` classes expose the same public fields. I also need to confirm that the preview popup accepts the `model` types. Other callers of the old package need the same update.

A test should check that tapping an image opens the preview at the tapped view's position. It should also check that the preview still gets the live list, not a copy.